The comment model's loading and has-more flags are being renamed, so the comments screens no longer compile: they still set the old property names on parent and child comment items. The call sites must be brought in line so the project builds and comment paging behaves as before.

When a page of child replies arrives, the fragment's handler clears the parent item's loading flag and marks it as having more. It then appends the replies and walks the children, clearing each one's loading flag and setting index, loaded count and total. Those writes still use isLoading and hasMore. The model now exposes the flags as loading and isHasMore, which is probably a consequence of how the class declares them, so these references no longer resolve. The question comments activity has the same problem with hasMore and must switch to isHasMore as well.

I'm only renaming what the handler writes, not changing any values. Keeping a compatibility alias on the model would hide the mismatch rather than fix it. Other call sites that read or write these flags still need a search, and so do adapters or view bindings that check them. A test should load a page of replies and confirm that the parent and every child end up not loading, that the parent reports more available, and that index and counts match the data.